PremiumGate does not compile against the rest of the IAP code, and the Java side of the app cannot reach it cleanly. It still calls IapManager and the database by names those classes no longer have. It takes a purchase-progress callback type the screens do not use. It keeps its scope and attach flag private or non-static, so MainApplication and the screens cannot read them without Kotlin companion plumbing. The goal is for PremiumGate to build and to behave as it does today. MainApplication and the screens should reach it as `PremiumGate.instance` and `PremiumGate.isEnabled()`, along with its state, scope and flag, as plain static members.

PremiumGate is an object that sits in front of IapManager. It holds a nullable appContext for change notifications and a private IO scope. It keeps a fallback MutableStateFlow and a lazily created AlipayIapHelper, where null means premium is unavailable. It also has a volatile `attached` flag. currentState() returns IapManager.viewState only when the helper exists and the plugin is attached, and otherwise returns the local fallback state. isEntitled, purchase and the snapshot refresh all bail out early under the same condition.

The code around PremiumGate has moved on. IapManager exposes publishState() publicly now. I read `events.r(null)` as a flow emission to replace with `tryEmit(Unit)`, though that reading is probably right rather than certain. The database hands out the module toggles through getModuleDao() and the premium snapshot rows through getPremiumDao(), and the old getStateDao() and getEntryDao() calls no longer line up. The purchase callback type ComposeBlockOne should become a plain `(PurchaseStage) -> Unit`, which is what the callers pass. The argument to isEntitled goes straight into IapManager.repairOrder, which works on an order number, so I'll rename the parameter to tradeNo. That rename changes no behaviour, but the old name productId was misleading.

For Java access I'll follow the pattern IapManager already uses. The real storage becomes a @JvmField, and a Kotlin property keeps the familiar name by delegating to it with `by ::field`. So `initialized` becomes the @Volatile @JvmField backing flag, and `attached` delegates to it. Existing Kotlin reads of `attached` inside the gate keep working, and both names share one field that cannot drift apart. I could give Java callers Companion-style getters or duplicate the flag instead, but a second field would need to be kept in sync by hand, and getters alone leave Java with awkward call sites. The scope becomes a public @JvmField so Java can launch on it. appContext gets @JvmField as well. providerLazy exposes the existing databaseLazy so callers can check initialization without forcing the helper into existence. currentState() and hasDatabase() get @JvmStatic. The screens use two entry points: `instance`, which is simply `this`, and `isEnabled()`, which is defined as hasDatabase().

The early-return condition needs care. Nothing about when the gate counts as configured should change. Every path that checked `hasDatabase() && attached` still does, and because `attached` now reads through to `initialized`, whichever name a caller sets, the gate sees it. The volatile annotation has to stay on the backing field, since that field is what the other thread reads. Also, isEnabled() deliberately ignores attach state. It answers only whether premium can exist in this build, which is what the startup code needs to know.

Tests should pin down the following. Setting `initialized` is visible through `attached`, and the reverse holds too. currentState() returns the fallback flow until both the helper and the attach flag are present. purchase returns PurchaseUnavailable("notConfigured") without invoking the callback when the gate is unconfigured. isEntitled returns false in the same case. The snapshot path writes through getPremiumDao() only when the entitlement actually differs from the latest stored row. From Java, `PremiumGate.scope`, `PremiumGate.initialized` and `PremiumGate.isEnabled()` should all resolve as static members.